The pull-to-refresh callbacks on list screens are named `a` and `b`. Nobody can tell from the name which one handles pulling up and which handles pulling down. Every screen relies on comments to say which loads the next page and which loads the previous one. The names should say the direction, so the paging code is readable and hard to wire backwards.

In this officer rank listener, `a` calls `requestPage` with the stored `currentPage + 1` and the same `rankType`, leaving `currentPage` untouched. `b` does the same with `currentPage - 1`. The page's `onCmmandFinished` handles command 24006 for the reply. Nothing here says `a` is the pull-up (next page) callback and `b` is the pull-down (previous page) one. That is only known from comments, and the same holds in every other implementer.

Adding more comments would not fix this. Renaming to `onPullUpToRefresh` and `onPullDownToRefresh` at the `OnRefreshListener2` level fixes all screens at once. The method bodies stay exactly as they are.

The rename only holds if every piece moves together:
- the interface declaration,
- the place where `PullToRefreshBase` dispatches these calls, which still needs a look,
- every implementer, including the mail, intelligence, army, enemy, city and player rank screens,
- comments that mention `a` and `b` by name.

`@Override` makes the compiler flag any implementer I miss. A test should pin down two things. A pull-up on this list requests `currentPage + 1`, and a pull-down requests `currentPage - 1`, both with the unchanged `rankType`. Neither callback modifies `currentPage` itself.